The SDK web page already limits user info and stored values to the SDK's own pages. The login cookies are not limited in the same way. When the page opens a URL from somewhere else, such as a skill maker's company site reached from a skill page, the user ID and access token cookies are still written for that URL. Login cookies should go only to the SDK's own pages, just as user info does, and a test should check this.

Today `OrionWebViewUtil.syncWebCookies` writes `USERID` and `UNION_ACCESS_TOKEN` cookies for any URL it is given, using `Constant.getUserID()` and `Constant.getAccessToken()`. The JS bridge already refuses user info to outside pages: the existing test shows `getUserInfo()` returns null for a company page. So the cookie path probably runs whenever the SDK web page loads a URL, without the same trust check the bridge relies on.

The simplest fix is an early return in `syncWebCookies` when `isTrustedUrl(url)` is false. That reuses the check that already decides which pages count as the SDK's own. I would rather gate at the one place the cookies are written than at each caller, because a caller added later would otherwise leak again. I still need to look at how `isTrustedUrl` handles null or malformed URLs. If it returns false for them, they are simply skipped, which is fine.

The test should extend `userInfoGoesOnlyToTheSdksOwnPages` and rename it to cover both. After opening `URLS.COMMAND_HELP`, `CookieManager.getInstance().getCookie` for that URL should be non-null. After opening the company URL, the cookie for that URL should be null. This assumes the company host has no cookies left over from elsewhere in the test. It also assumes Robolectric's CookieManager stores what `synCookies` sets, which I need to confirm so the trusted-URL check is meaningful. The class doc comment should mention login cookies as well.